The back-film thickness input handler reads the EditText through one string helper and adds to a thickness list in AppConfig. The other input listeners use other helpers and other lists. Thickness entered on any cutting screen should land in one shared list, read the same way everywhere, so values stay consistent across screens.

Right now BackFilmInputClickListener dismisses the dialog and hides any earlier tip. It reads the field with StringUtils.textOf from the b.a.a.a package. If the text is non-empty and not above 2.0 it formats the value to two decimals, falling back to "0.00", and stores it in AppConfig.getInstance().backFilmValues. Sibling listeners do the same job against their own fields: circleValues, thicknessList, ratios, valueList, addedValues. Each uses a different text helper. Thickness entered in one activity therefore never shows up in another. I am pointing this listener at app.util.StringUtils.getText and at materialThicknessList, the list the other listeners are moving to.

The helper must still return non-null, because text.length() is called with no null check. The validation stays unchanged: empty input adds nothing, values above 2.0f show the over_set_tip, and parse failures are caught. AppConfig needs the shared list declared, and the old fields probably need retiring once no caller is left. A test should pin that a valid entry here appears in materialThicknessList, and that "1.5" is stored as "1.50".